The numeric visual filter misreads filters when it loads them back. A negated comparison shows the wrong operator, because each code is paired with the wrong opposite instead of its logical negation. A filter with no number can crash the panel with IllegalArgumentException when the comparison-text entries are off. And a number once picked from the combo list keeps overriding whatever the user types afterwards. Loading a filter should show what it really does, should never throw, and typed input should count.

When the panel is set from a filter wrapped in a NotTableFilter, the code swaps the comparison code before choosing a list entry: 0 with 4, 1 with 3, 2 with 5. Only the 2 and 5 pair is a true negation. The right pairing is 0 with 3 and 1 with 4, so a negated filter now shows an operator that is not its logical opposite. I fix all four wrong branches and the comment that describes them. The date visual filters have the same swap, and I correct them the same way so the filters behave alike.

With a null number, codes 2 and 5 map to the empty and not-empty entries, which start at index 7. Those entries exist only when useComparisonText is set, and setSelectedIndex throws IllegalArgumentException for an index past the end of the list. I add useComparisonText to the null check so that without it the normal mapping is used. The remark that 9 and 10 also need useComboBox stays, and I still need to check that the branches choosing those indexes guard for it.

In configureEditor, pendingNumber beats the parsed text whenever it is set. It exists because NumberFormat.parse returns a Long or a Double, so an Integer list entry never equals its own parsed text. But if the user picks 5 and then types 7, the stale 5 still wins. I let it win only when its doubleValue equals the parsed value. Tests should cover each negated code mapping to its negation, a null number with comparison text off not throwing, and typed text replacing an earlier pick.